The image viewer activity is hard to read because its local variables carry generic, type-echoing names. In the code that reads the launch intent and in finish(), which builds the result returned to the caller, there are names like localIntent, localBundle and a bare str for the intent action. Other classes, such as the comic list controller with its localRect, have the same habit. The names should say what each value is, so the flow of extras in and out of the activity is easy to follow. Behaviour must not change: the same extras are read and the same result is returned.

When the activity is not restoring saved state, it pulls everything from getIntent() into a variable called localIntent and reads the action into str. It finishes early unless that action equals "action_ealbum". It then reads the subscribe source, the image and article indices, the path that seeds both loadMoreUrl and nextUrl, the local-image flags, the article and an optional bitmap parcel. In finish(), a new localIntent and localBundle carry articleIndex, imageIndex and nextUrl under "position", "picposition" and "nexturl" back through setResult with RESULT_OK. All of this works. The only problem is that the names echo types or say nothing, so a reader has to trace each one to learn its role.

I'll rename them inside each method: localIntent becomes intent, str becomes action, and the bundle in finish() becomes extras. Each new name is scoped to its own method, so intent in onCreate's branch and intent in finish() do not clash. I also need to check that neither method already has a field or local named intent, action or extras that the new names would shadow or collide with. I could also pull the extra keys out into constants, but that would touch callers and widen the change. I'm keeping to pure renames so it is obviously behaviour-neutral, and I'm leaving key strings such as "extra_loaclimage_path" exactly as they are even though they look misspelled, because callers depend on them.

The same cleanup goes to the comic list controller, where localRect becomes visibleRect in the scroll-edge checks and the step-scroll logic. That is again a rename only. The comparisons against top == 0, bottom == height and scrollThreshold keep their exact form. Other classes with the same pattern are probably worth sweeping in the same pass, but each needs its own look.

No new behaviour means no new test is strictly required. Still, a check that launching with the album action and given extras yields a result intent with "position", "picposition" and "nexturl" matching the inputs would pin down that finish() still reports the same values. Another check that a wrong action finishes without proceeding would confirm the guard is intact.